The vCard parsing code and the entity classes read global sync settings such as autoSyncFlag, syncIm and syncPhoneticNames as static fields on the sync adapter class. That ties parsing and model code to the Android sync adapter. These settings should come from a neutral package-level holder, so the parsing and model code can be used and tested without the adapter.

In VCardResponseHandler, a ContentLineReader is created once on the owner and then reused. Both the reader and CalendarFactory.create get the same options: 0x1f, OR'ed with 128 when SyncAdapter.autoSyncFlag is set. The only reason this file imports org.dmfs.carddav.syncadapter.SyncAdapter is to read that one static flag. The same pattern shows up in CardDavSync, VCardResource and the ImEntity and phonetic-name entities. I'm moving these flags onto a small state class at org.dmfs.carddav.SyncPackageState. I don't want to pass them in as parameters, because that would mean changing many constructors and call sites for what is really global configuration.

Here the job is just to switch the import and the two flag reads, and to keep the flag expression the same for the reader and the factory. Whatever sets these flags today (probably the adapter itself) has to write to the new holder instead, and the old fields should go so that no stale copy is left behind. A test should check that setting autoSyncFlag yields options 0x9f and clearing it yields 0x1f.